The theme palette's text-color fields and some model fields have unclear, inconsistent names. The same primary text color is read under different names in different screens. Consistent, meaningful names are wanted so screens reliably pick the intended theme color and the code stays readable.

In the voice-playback branch of ChatActionTask, the decrypted cache copy is named "play-" plus `attachment.id` plus ".m4a". The transcript-review EditText takes its text color from `createListState().createRadioGroup`, a name that says nothing about color. Elsewhere the same list state exposes the main text color as `textColor`, `f` or `foreground`, and the secondary color as `secondaryTextColor` or `g`. I am unifying these as `primaryText`, `secondaryText` and `accent`. `Category.name` becomes `title`, the chat holder's `textView` becomes `row`, and the attachment field used for the cache name becomes `file`.

This is a rename, not a behavior change, so every reader has to move together. Files I am not editing here still need a check for the old names. The comment about reusing the cache file across replays only holds if `attachment.file` is stable for a given attachment. It probably is, but I should confirm that. A test should pin two things: playing the same attachment twice resolves to the same cache file, and the transcript editor uses the theme's primary text color.